The JD goods page fragment is hard to read and maintain. Its calls into the refresh layout, the list adapter, its listeners and the reactive subscription use meaningless single-letter method and class names. Nobody can tell at a glance which call ends a refresh, which ends a load-more, or which sets the empty view. The same cleanup is happening in sibling screens. This fragment should read in the libraries' normal, descriptive API terms and keep its current paging, refresh and empty-state behaviour exactly as it is. It should also use the current project helper and API names.

Right now `loadShops` subscribes with `.a(new c_2<JDHotBean>())` and `new c_2<Throwable>()`. Inside the callback it calls `goodsAdapter.a(...)`, `goodsAdapter.k().h()`, `goodsAdapter.d(R.layout.view_empty)` and `goodsAdapter.d().size()`. On `smartRefreshLayoutJdPage` it calls `h()`, `e()`, `g()`, `c()` and `d()`. The refresh and load-more listeners are anonymous `f.c_2` and `f.a_2` instances, and their callbacks are `a(h_2)` and `b(h_2)`. The item click listener is an `e.d_2` with `a(...)`. The logic itself is sensible, but the names hide it. That is why I want to move to the readable names.

I map each call by what the surrounding code plainly means. The subscription becomes RxJava's `subscribe` with `io.reactivex.functions.Consumer`. On the adapter, appending a page becomes `addData`, ending load-more becomes `getLoadMoreModule().loadMoreEnd()`, the empty layout becomes `setEmptyView`, and reading the list becomes `getData()`. On the layout, the refresh checks and ends become `isRefreshing`/`finishRefresh`, the load-more ones become `isLoading`/`finishLoadMore`, the end-of-data call becomes `finishLoadMoreWithNoMoreData`, and the initial trigger in `onInitData` becomes `autoRefresh`. The listeners become `setOnRefreshListener` with `onRefresh(RefreshLayout)`, `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)`, and `setOnItemClickListener` with `onItemClick`. The sibling screens use the same mapping, for example `finishLoadMore` after `isLoading` and `loadMoreEnd` on an empty batch. Keeping one consistent mapping across them is better than guessing per file.

Two project-side names change as well. The fetch goes through `ApiClient.getJdList` instead of `getJdGoods`, and the margin comes from `AppUtils2.dipToPxByMetrics` instead of `dipToPx`. I still need to check that both exist with the same signatures and semantics as before. The spacing passed to `SpaceItemTaoBaoDecoration` must stay `(screenSize[0] - margin * 2) / 20`. The inline comment's example (1080 width, 270 margin, giving 27) only holds if the new helper returns the same pixel value.

I keep the control flow untouched. A code-200 response hides the tip dialog, appends data, and ends load-more on an empty batch. On page 1 it finishes a running refresh and sets the empty view if the batch is empty. On later pages it finishes a running load-more. When the adapter's data size reaches `getTotal_results()` or more, it marks no more data. Other codes only finish a running load-more. Errors are only logged. The refresh listener still sets `pageNum` to 1 and clears `goodsList` before loading. The load-more listener still increments `pageNum` before calling `loadShops(categoryId)`, because the request sends the current page number.

I am not inventing wrapper helpers or restructuring the callbacks into lambdas. A pure naming change is easier to review against the other screens, and it keeps the behaviour identical. The imports change accordingly: `api.RefreshLayout` replaces `b.h_2`, and `Consumer` replaces `d.a.t.c_2`. Any remaining references elsewhere in the file still need a look.

A test should pin the observable behaviour across the rename. A first-page response with rows finishes the refresh. A first-page empty response sets the empty view and ends load-more. A later page finishes load-more. Reaching the total triggers the no-more-data state. Pull-to-refresh resets the page to 1 and clears the list. Load-more requests the next page number. Tapping an item opens the detail screen when logged in.